The native-ad helper in AppAdsManager has misleading parameter names. The integer that sets where the AdChoices badge goes is called `videoControlMode`. The view id used for the ad icon image is called `iconButtonId`. The delivered ad inside the load callback is just `un`. Because of these names, callers guess: the splash screen passes bare `1`s from locals named after layout ids. The Facebook banner title code also reads the advertiser name twice into two variables. I want names that say what each value does, and callers that pass meaningful values, so the API is harder to misuse.

The AdMob native loader takes an `Int` named `videoControlMode`. The only place it is used is `NativeAdOptions.Builder().setAdChoicesPlacement(...)`, next to a fixed landscape media aspect ratio. Nothing about video control is involved. The comment above the options even has to explain that the value is "passed through as the AdChoices placement value". That comment is a sign the name is wrong. Renaming the parameter to `adChoicesPlacement` makes the comment restate the signature, so I will adjust its wording to the new name. Inside `forUnifiedNativeAd`, the lambda parameter `un` is passed to `onNewAdAdmodeLoaded` and to `populateAdMobNativeAds`. I will spell it `unifiedNativeAd` so both call sites read clearly.

In the population function, `iconButtonId` is passed to `findViewById` and the result is assigned to `adView.iconView`. That slot holds the icon image, not a button, and the exit bottom sheet passes `R.id.ivAdImage` for it. `iconImageViewId` matches how it is actually used and sits better beside `ctaButtonId`, which really is a button.

These are Kotlin parameters, and callers use named arguments, so a rename breaks any caller that names the old parameter. I know of two. The exit bottom sheet passes `iconButtonId = R.id.ivAdImage` and needs to switch to `iconImageViewId`. The splash activity passes `adCount = admob_nativeAdLayoutID` and `videoControlMode = admob_nativeAdRootLayoutID`, both literal `1`. Those local names are wrong in the same way. I will rename them to `admob_adCount` and `admob_adChoicesPlacement`. For the placement, the splash activity will pass `NativeAdOptions.ADCHOICES_TOP_RIGHT` instead of a bare integer, which means importing `NativeAdOptions` there. I should confirm that this constant gives the placement the screen is meant to have rather than assume it matches the old literal. A project-wide search for the old parameter names should catch any remaining callers. While in the splash activity, its callback override names a `UnifiedNativeAdView?` parameter `unifiedNativeAd`. That is the same kind of confusion, so I will rename it to `admobAdView`.

The Facebook banner title code sets `titleText` and `str` from the same `nativeBannerAd.advertiserName`. It then checks `titleText` but returns `str` in both fallback branches. The two values are the same, so `str` is pure noise, and a reader has to wonder whether they can differ. I will drop `str` and return `titleText` everywhere. The behaviour stays as the comment describes. Only in list mode, a name longer than 28 characters has characters from index 28 onward replaced with "...". Grid mode, names of 28 or fewer characters, and null all pass through unchanged.

The edge cases are the truncation boundary and the null path. A name of exactly 28 characters must stay as it is. A 29-character name must become 28 characters plus "...". A null advertiser name must still end up as null text, not crash. Grid mode must never truncate. None of this should change, but the branches now return a different variable, so it is worth pinning down.

For tests, I would cover the title logic at lengths 28 and 29, at a longer name, with null, and in both grid and list mode. For the AdMob path, a test should check that the value passed as `adChoicesPlacement` reaches `setAdChoicesPlacement` unchanged, that `iconImageViewId` is the view assigned to `iconView`, and that the `unifiedNativeAd` passed to the callback is the same object later given to `populateAdMobNativeAds`.